When the route coordinates passed to the map screen lack one of the four keys (for example, no destLong), opening the screen should not crash or draw a bogus route. A missing coordinate should count as unset, so the map simply shows no markers or route.

The four coordinate fields in MapFragmentView are boxed Doubles with no initial value, so they start as null. drawLineOnMap's guard skips drawing when any coordinate is 0. That comparison probably unboxes each Double. If setCoordinates could not read a key from the JSON, its field probably stays null, and the check would then fail on unboxing instead of treating the value as unset. I could add null checks to the guard or switch to primitive doubles. Initialising each field to 0.0 is the smallest fix, and it keeps the one rule the method's comment already states: zero means unset. I'll extend that comment to say an unreadable coordinate stays zero.

I still need to confirm that setCoordinates leaves a field untouched, rather than throwing, when a key is missing. A Robolectric test should launch EventPrivateActivity with JSON missing destLong, idle the main looper, and assert the map fragment has zero map objects.